The validation rules for card numbers, Mastercard numbers, phone and ZIP build their input-mask lists through helper calls with unclear names, and the character-rule classes extend a raw, untyped `Lambda` base. The `FormattedTextValidator` they feed is moving to standard Kotlin types, `Regex` and `Function1`. Other callers, such as the dependent SSN rule, are moving the same way. This file should match them: build its format lists with the standard Kotlin collection functions and declare the rule classes with their Boolean result type. Every validator should keep exactly the same masks, patterns and checks, so nothing changes for users.

Today `ValidationRules` builds each `FormattedTextValidator` from a tag, a list of mask formats, a `Regex` and a condition. `cardType` and `masterCardType` get a one-element list from `e7.j_2.j`. `phoneRule()` and `zipRule()` get two-element lists from `e7.j_2.k` applied to a `String[]`. It is unclear what those helpers do beyond returning a `List<String>`. A reader has to look them up to learn whether the list is ordered, mutable or copied. The rule classes `HasDigitRule`, `HasLowercaseRule`, `HasSpecialCharRule`, `HasUppercaseRule`, `NotBlankRule` and `CardNumberRule` extend a raw `Lambda` while implementing `Function1<String, Boolean>`. So the base class says nothing about the result type.

The need comes from the validator side. `FormattedTextValidator` now takes a `kotlin.text.Regex` and a `kotlin.jvm.functions.Function1<? super String, Boolean>`. Internally it uses `CollectionsKt.first` and `CollectionsKt.drop(formats, 1)` to split the primary mask from the affine ones. The dependent editor's SSN rule now passes `CollectionsKt.listOf("[000] [00] [0000]")`. If this file keeps its own list helpers and raw base class, it is the odd one out. A later reader would wonder whether those helpers behave differently.

I'll switch every format list to `CollectionsKt.listOf`. The single-string form covers the two card validators, and the array form covers phone and ZIP. I'll also type the rule classes as `Lambda<Boolean>`. I could have added a small local factory to build validators, since the four constructions share a shape. But that would be a new abstraction on top of a cleanup, and the SSN caller already calls `listOf` directly. Staying with the standard library keeps the call sites obvious and consistent.

Order matters here. `FormattedTextValidator` treats the first format as primary and the rest as affine. The array form of `listOf` keeps element order, so ZIP still leads with `[00000]` and adds `[00000]-[0000]` as an alternative. The phone rule's first entry is the empty string, which the validator's field comment describes as meaning no mask. It must stay first, so the phone field keeps starting unmasked with `([000]) [000]-[0000]` as the affine format. For the card validators, `drop(formats, 1)` on a one-element list yields an empty affine list, which is what one mask implies. `listOf` returns a read-only list. I believe nothing mutates `formats` after construction, but that still needs a look in any code reading the public field.

The rule bodies themselves stay as they are. `CardNumberRule` still checks the Mastercard prefix (51–55 or 2221–2720) and the Luhn checksum. The `Has*` rules still stop at the first matching character and fail on an empty string. The regexes (`\d{16}`, `\d{10}`, `\d{5}|\d{9}`) and the `AcceptAllFilter` conditions stay too. Only the type parameter on the base class and the list construction change. So `validate`, which needs both `matches` and `invoke` to be true, should behave identically.

A test should pin down each validator's `formats`: exact contents and order for card, Mastercard, phone and ZIP, including the leading empty string for phone. It should also cover `validate` at the edges. A card number needs exactly 16 digits. A Mastercard number needs 16 digits, a valid prefix and a valid Luhn checksum. A phone number needs exactly 10 digits. ZIP accepts 5 or 9 digits and rejects 6 through 8. The character rules should reject an empty string.